A Realm instance can leak in the single-part recorder upload. If any step throws after the default Realm is opened and before it is closed at the end, the failure path never closes it. Open Realm instances hold resources and can cause trouble later, so the instance should be released on every exit.

In buildSinglePartUpload, the try block loads credentials, builds the request and calls Realm.getDefaultInstance(). It then attaches a progress listener that uses that realm and runs the upload. Only at the end does it call realm.close() and uploadDone(). The realm is local to the try block. So if anything throws between opening it and that close, such as the upload itself or work inside the listener, the catch block cannot see it and the instance leaks.

I'll declare a nullable Realm before the try, assign it right after opening, and in the catch close it when it is non-null and not already closed. The null case covers a failure before Realm is opened, for example in loadCredential. The isClosed check covers an exception thrown after realm.close(), for instance from uploadDone(). I'm not using a finally or use block, because the normal path already closes the realm and the flow returns early. Keeping the change small leaves the current behavior intact. A test should make the upload throw and assert the realm ends up closed. It should also check that an exception before Realm is opened still reaches the error handling without an NPE.